The account info screen has no way to be built by the dependency container: asking for its view model fails because nothing creates it. The screen needs a fresh view model each time it opens, wired to analytics, the updater that loads account notifications, the shared account info state, connectivity and the event-type marker. Without this the account tab cannot show or refresh account notifications, so the wiring has to exist for the screen to work.

DefinitionLambda is one dispatcher that switches on a variant number and builds a type from the definition scope. Each branch checks its two parameters, definitionScope as "$this$factory" and it, and then calls definitionScope.get with the Kotlin class of each constructor argument. Variant 18 builds ScreenStateHolder and variant 20 builds the state holder, but nothing builds AccountInfoViewModel. Any request for it falls through the switch instead of producing an instance. Slot 19 sits between those two branches, so I will put the view model there, next to the holder it depends on.

The new branch follows the existing pattern. It runs the same null checks and builds AccountInfoViewModel from Analytics, AccountInfoUpdater, AccountInfoStateHolder, ConnectivityProvider and EventTypeMarker. I could have the view model build its own updater or take a raw service. Resolving everything from the scope is better because it matches every other branch and lets tests swap in any dependency. AccountInfoStateHolder comes from variant 20, and I will say so in a comment the way the ScreenStateHolder branch does. The branch is a factory, so every screen gets its own view model.

Other pieces must exist for this to resolve. The api module needs a single binding of AccountNotificationService to its implementation. It also needs a factory for AccountInfoUpdater that passes getAccountNotification as its use case and resolves its second argument from the container. I still need to check that Analytics, ConnectivityProvider and EventTypeMarker are bound somewhere, and that the module that owns this lambda registers variant 19. A test should start the container, resolve AccountInfoViewModel twice, and check that both calls succeed and return different instances.